The video picker keeps each video in a general-purpose project model whose field and getter names do not match what they hold. The file path sits in a field called "modified", the duration is read through getFolder(), the size through getTitle(), and the content URI through getPath(). This makes the list screen and the play action hard to read and easy to break. Each video should be represented by a model whose names say what they hold: name, URI, file path, duration and size. The list display, the duration and size formatting, and which path is played must all stay the same.

Right now the loading task queries MediaStore for videos, newest first. For each row it builds a ProjectItem from the display name, the content URI, the `_data` path, a formatted "mm:ss" duration, an SI size string and a null thumbnail. Everything downstream reads these back through names that hide their meaning. `SelectVideo.playVideo` sets `AppState.videoPath` from `.modified`. The adapter labels "Time : " with `getFolder()` and "Size : " with `getTitle()`, and it loads the thumbnail from `getPath()`. The values are correct, but only because the positions happen to line up. Anyone who trusts the names will wire the wrong value.

Renaming the fields of ProjectItem in place would fix the names only if nothing else in the project uses ProjectItem for real project data, and it probably does, given its name. So I would rather introduce a small dedicated holder, VideoItem, with public fields name, uri, filePath, duration, size and thumbnail, and getters for the four values the adapter reads. I keep the constructor argument order the same as the old call, so the mapping stays positional and easy to check. The task, `SelectVideo` and `VideoListAdapter` all switch to it. `playVideo` reads `filePath`. The adapter goes through `getItemAt` with `getDuration`, `getSize` and `getUri`, instead of casting the list element each time.

While I am in the task I also tidy the names. `proj` becomes `projection` and `orginal` becomes `filePath`. The duration code currently stores minutes in a variable called `duration`, overwrites `time` with the leftover seconds and then copies it into `second`. I replace that with `minutes` and `seconds`, and I leave `time` as the raw milliseconds value. Seconds still come from whole seconds minus the whole minutes, so the result does not change. I also drop the explicit `Object[]` in `String.format` and the redundant `(long)` cast on size, rename `adapters` to `adapter`, and call `execute()` with no arguments instead of passing an empty `Void` array. The adapter's `getItemId` no longer needs its cast either.

Some behaviour must survive the change. Minutes never roll into hours, so 3,900,000 ms still shows "65:00". A cursor with no rows still leaves the list empty, and the task still returns true. The thumbnail stays null at construction, and the image loader is still handed the content URI, not the file path. That mix-up is the easiest one to make in this rename. Other files that touch ProjectItem for videos probably still need checking.

A test should pin the formatting: 125,000 ms gives "02:05", 3,900,000 ms gives "65:00", and 1,500,000 bytes gives "1.5 MB". It should also check that a built item returns the name, duration and size through its getters and the content URI through `getUri`. Finally it should confirm that `playVideo` sets `AppState.videoPath` to the `_data` path.